The answer-right and answer-error handlers take a boolean named `fl`. From the name alone you cannot tell what it controls, even though it decides whether a rewarded video ad is shown. Give it a clear name so the code reads correctly and later edits don't misuse the flag.

In AnswerRightHandler, invoke takes a single Boolean named fl. When it is true, the handler tracks "Answer_right_ad_C" and calls AdUtils.showRewardedVideo with id "758". Otherwise it takes the else path. Before either branch, it shows TaskCompleteDialog when data.accumulateTrue equals 5. AnswerErrorHandler follows the same pattern: when fl is true, it tracks "Answer_error_ad_C" and shows video "759". The flag really means "show the video path", so I'll rename it to isVideo in both handlers for consistency.

Both classes implement (Boolean) -> Unit, and a parameter name doesn't affect the function type. Positional callers therefore keep working. Any caller that passes the argument by name could break, though, so I still need to check the other call sites. Behaviour doesn't change, and no new test is needed beyond a check that both branches still trigger the right tracking event.